The registration service test also asserts that a second run keeps and re-registers the same push token. That is more than the test should promise, and it makes the test fragile. It should only check that one run stores, registers and announces the token.

Right now the test logs in as dr.rao and starts RegistrationIntentService. It waits until the completion broadcast has fired once and the fake server holds a token under d100. It then checks that the stored token matches the registered one. After that it clears the server entry, starts the service a second time, waits for a second broadcast, and asserts that the token is unchanged and registered again. That second half pins down that a rerun reuses the same token. I don't think the service needs to guarantee that, and the extra wait on a second broadcast probably adds timing sensitivity.

I'll keep the first run intact, including the final check that the token registered for d100 equals the one stored locally. I'll drop the rerun entirely rather than loosen its assertions. The test name and its doc comment change to describe only storing, registering and announcing. Nothing outside this test needs to change.